The log-based transition code is full of (float) casts on values that are already float, such as the result of Math.abs on a float. They make the frame math harder to read and suggest conversions that never happen. The wanted outcome is the same math without the noise, and with no change in output.

In LogFold's computeFrame, x1 is a float, so Math.abs(x1) already returns a float and its cast does nothing. The same goes for the sums feeding px and py2. Those are built only from float locals and float literals. In px, the cast applies only to the bracketed sum, which is already float. Because that line compiles when assigned to a float, scene.aspectRatio is probably not a double. So dropping these casts leaves every value bit-for-bit the same. I keep the casts around Math.log, because that returns a double and narrowing it to float still needs them. The NaN and -∞ behaviour of log(1 - x2), and the alpha check on x1, stay as they are.

The same redundant casts sit in LogFoldFade and LogSwirl, and there is a needless (float) on rowScale in GridRotate3's tilt division. Those files get the same treatment so the family stays consistent. I only do that where the other operand is already float, so the arithmetic is unchanged. A test should pin down that computeFrame gives the same px, py2, tilt, depth and alpha for sample inputs. Good samples are x1 = 1, x2 = 0, which the LogFold comment says gives out.depth = -10, plus negative x1 and values near x2 = 1.